The stream row binding expects a badge view model for its row model, while stream rows carry a stream model. Passing a stream model to the row-model variable should be accepted and bound, not fail on the type cast, so that stream rows render correctly.

Today `StreamRowBinding3.setVariable` casts the variable for id 3 to `app.content.BadgeViewModel`. `setRowModel` takes that type, stores it in `rowModel` and sets dirty flag 0x2, and `executeBindings` reads `rowModel` back. A stream row handed a `StreamModel` therefore hits a ClassCastException at the cast. The binding is typed against the wrong model class. This is not the same kind of mismatch I am fixing in the other bindings, such as the list, card and text item ones, which each keep the same model class under a new package.

The fix is to retype the cast, the setter parameter and the local in `executeBindings` to `app.content.StreamModel`. The setter should write to, and `executeBindings` read from, the `stream` field. I only change types and the field, not the flag layout, so `setRowModel` still sets 0x2. The base class probably declares `stream` as a `StreamModel`, but that still needs a look. A null model still passes the cast, is stored in `stream` and marks the binding dirty. A test should set id 3 with a `StreamModel`, check that `setVariable` returns true, and check that the stream fields bind.